SnapshotTask still gets its localised labels and status messages by asking the old i18n entry point for a ResourceBundle. Related classes in the codebase are moving to the Translator-based localisation API. SnapshotTask needs to follow so that it uses the same localisation mechanism as its neighbours. Its labels and messages must still resolve the same way they do now.

SnapshotTask keeps a private Supplier<ResourceBundle> called messageSupplier. The static createMessageSupplier builds it as a lambda that calls I18n.getI18n().getBundle(SnapshotTask.class). The i18n framework is shifting to Translator obtained through TranslatorFactory.getInstance().getTranslator(...). Sibling classes such as SnapshotEventsTask, AbstractAutoconfigurationNotifier, ThemeColors and ParameterTable are switching the same way, so SnapshotTask would otherwise be left on the old API. I'll swap the two imports, retype the field and the factory method's return to Supplier<Translator>, and have the lambda call the TranslatorFactory. I'm keeping the supplier indirection rather than grabbing a Translator eagerly. That keeps the lookup lazy and leaves the existing seam where tests can inject a fake.

Any place in this class that reads from the supplier's result with getString has to become translate, which is how the sibling classes call it. I still need to look over the rest of the file for those calls. Subclasses or tests that pass a Supplier<ResourceBundle> into SnapshotTask would also need updating, so I'll search for them. A test should check that the task's labels resolve through an injected Translator for the SnapshotTask class, with the same keys and output as before.